Scaling a bitmap with BitmapScaler sometimes hands back an already-recycled bitmap. When no real scaling is needed, the scaled result is the same object as the input, and drawing it then fails. Callers should always get a usable bitmap back, and the input should still be freed when a new bitmap is made.

The scaling method builds a Matrix with setRectToRect using ScaleToFit.CENTER, calls Bitmap.createBitmap(bitmap, 0, 0, i, i2, matrix, true), and then always calls bitmap.recycle() on the source. createBitmap may return the very same instance it was given, probably when the matrix works out to identity and the whole bitmap is requested. In that case the unconditional recycle destroys the object we are about to return as newBitmap, and the caller receives a dead bitmap.

I will recycle the source only when newBitmap is a different object (a reference check, newBitmap != bitmap). Dropping the recycle call entirely would also avoid the crash, but it would leak memory in the common case where a new bitmap really is produced. The comment telling callers not to use the source afterwards still holds, because the source and the result are either distinct, or the same object that the caller now owns. A test should scale a bitmap to its own size and assert that the result is not recycled. A second test should scale to a smaller size and check that the source is recycled and the result is not.